The remembered last-opened book no longer fits the rest of the app. The splash screen, the main screen and the shelf view model now pass the book around as ReadData. The store that saves and restores the last book still only reads and writes the older BookInfo2 model, so those callers cannot reopen the last book on launch or record a newly opened one. The store should take and return ReadData, and existing saved records should keep working. Some callers (the readers and the shop) also refer to the store as `instance`, so that name has to work as well.

Today `loadSavedBook` returns null unless `hasSavedBook()` is true. It then reads the recent-read JSON from `AppSettings`. An empty string gives null, and otherwise the JSON is parsed with the BookInfo2 parser; a parse failure prints the stack trace and gives null. When that result is null, it falls back to the recent file path: a non-empty path builds a fresh record, and an empty one returns null. Both non-null returns force 1 into the first field. `saveBook` sets the recent-open flag, stores the object's JSON and stores its file path. All of this is sound. The only problem is the type: every caller now works with ReadData, so the signatures no longer match.

I'll switch the store to ReadData directly rather than adding a converter between the two models. A converter would copy every field by hand and keep the old model alive just for this class. The ReadData side needs a look before I rely on it. I expect its parser method to be `create` rather than `parse` and its serializer to be `toJson` rather than `toJsonObject`. I also need its constructor and `copy$default` to take the same argument layout, including the 252 and 254 default masks. `SplashActivity` keeps using `INSTANCE`, while other callers use `instance`. So I'll add `instance` as a second static pointing at the same object instead of renaming, which would just move the breakage elsewhere.

An open question is whether records written by the old `toJsonObject` still parse as ReadData. If they don't, the catch block drops back to the file path, so the user still gets the book but loses the rest of the saved state. I should check that the field names line up.

Tests should cover four things. A save followed by a load returns the same file with 1 in the first field. Empty JSON with a stored path returns a record for that path. Malformed JSON falls back to the path. With no saved book, or with both JSON and path empty, the result is null.